The remote-config dependency in com.belderex.core is being referred to by a new type name, RemoteConfig, instead of RemoteConfigService. ThemeRepository still imports and injects the old name, so it falls out of step with the other consumers and will stop compiling once the old name is gone.

ThemeRepository currently imports com.belderex.core.RemoteConfigService and takes it as the constructor parameter firebase, next to SharedPreferences, PremiumManager, SettingsSyncService and AnalyticsTracker. Across the codebase the same dependency is moving to com.belderex.core.RemoteConfig. That includes RatePopupManager, GlobalAdsRepository, several Hilt view models, NotificationClickHandler, DebugSettingsViewModel, PushGroupSettings and the readMap/parseMap helpers. This class has to follow, or it no longer matches what callers and the DI graph pass in. My fix is to swap the import and the parameter type. I am not adding a typealias that keeps RemoteConfigService alive as a bridge, because every other consumer is switching outright and two names for one thing invite drift.

I keep the parameter name firebase as it is. Renaming it is out of scope and could ripple into named-argument call sites. I still need to check whatever constructs ThemeRepository, probably a DI module or factory, and confirm it now supplies a RemoteConfig. I also need to confirm that the calls ThemeRepository makes on firebase exist on RemoteConfig with the same signatures. The main test is that the module compiles and ThemeRepository can be built with a RemoteConfig instance. Existing theme behaviour should stay unchanged.